The coupon details screen still builds its ticket lookup with the old HTTP client, which the rest of the app is dropping. It also sets its header through a title method that the other screens no longer use. The screen should load ticket details through the app's current request client, with the same endpoint, parameter and callback. It should show the right header for coupons, cash vouchers and other tickets, so it compiles and behaves like its neighbours.

Today the request is built with HttpClient.request on the ticket/getTicketById URL. It adds one parameter, either userTicketId or ticketId depending on the branch above, then casts to ExecutableRequest and executes with CouponDetailsCallback typed to TicketCoupon. The other callers, such as SupplierSortPopup and MainActivity, now use a_2.b, which returns a g. They cast that to h for a GET and call a(callback), so I follow the same shape here. Unlike them, I set a single key and value with g's two-argument b instead of passing a map. The names are unclear, so I still need to confirm that b(key, value) really adds one query parameter. The cast to h carries the same assumption the supplier popup documents: if a_2.b ever stops returning an h, this throws ClassCastException. I keep it so this screen matches the others rather than inventing a separate pattern.

For the header, the three ticketType branches (1 for coupons, 2 for cash, default) switch from setTitleText to setTitle with the same strings. I should check that setTitle in ActivityBase writes to the custom title view and not only the window title. I should also look for any other remaining setTitleText callers. A test should pin down that the request hits ticket/getTicketById with the correct key, that TicketCoupon reaches the callback, and that each ticketType shows its header and background.